The presenter calls in the UIN registration screen use names that don't say what they do, and they don't match the calls in the add-by-UIN screen. The calls should be renamed to one shared vocabulary across both screens, with the screen behaving exactly as before.

Right now the fragment passes the UIN from the "uin_request_key" fragment result to presenter.onUinReceived. onNextClick calls presenter.onQrScanClick. onUinSubmit sends the text from tilUin to presenter.onNextClick. That last one is the worst: a method named for a button actually receives a UIN to register. I'm renaming them to onUinFilled, onScanClick and registerUin. AddByUinFragment is getting the same treatment, and onScanClick is its new scan-entry name too, so both screens share it. I'm not merging or restructuring the presenters, because I only want clearer names, not different behaviour. The nullable uin from the bundle still goes through unchanged.

onNextClick triggering the scan is odd, and I'm not sure it's intended. It needs a separate look rather than a silent change here. The presenter interface and its implementations need the matching renames. Any presenter tests and mocks must switch to the new names. They should confirm that each fragment callback still reaches the same presenter logic it reached before.